Test state leaks between tests. Only the evaluate-screen tests forget the activities the app loaded, while other process-wide state carries over into later tests. That includes the AppDataManager values, the evaluation quota, and menu lists posted with no home page to receive them. On top of that, each test that needs a home menu builds the same menu entity by hand. Every test should start clean, and adding a menu should take one short line.

Right now EvaluateScreens has an @After method that calls ActiveEntityCache.clearCache(), so only its subclasses get a clean activity cache. Other singletons keep their values for the whole process: AppDataManager's cache and user info, the avatar listener, and EvaluateQuota. MenuLiveDataHolder's single-delivery primary and secondary menu lists are worse, because a list posted with no observer gets delivered to the next test's home page. I'd rather not add more @After hooks per subclass. I'll do all the clearing in AppTestBase's teardown, next to the existing Commons and CacheSeriesStore resets, and drop the EvaluateScreens hook.

The pending LiveData value has to be consumed, and that needs a throwaway lifecycle owner. I move it to RESUMED, observe, and then destroy it.

For menus, I'll add a static helper on HomeScreens that builds a SCH01 menu for one user type, stores it, and returns it. That lets activityMenu set ParentId to "M02" on the result. The helper derives OrderNumber from the id's digits, so the ids stay numeric. That is why the scan menu in ParentScanEvaluateTest changes from M91 to M99, keeping its order of 99. EvaluateFaceTest's menu never set a ModuleType, so I need to check which type to pass there. ParentRoleEvaluationTest and ParentScanEvaluateTest switch to the helper too.